The goods-screen tests (goods details, choose specs, goods share) use their own helper class. It duplicates what the shared UI test helper already does: tapping, following started activities, finding dialogs and collecting on-screen text. The two sets behave slightly differently. Goods tests must pick between a normal tap and a "slow" tap, unwrap windows and decor views by hand, and build the main screen and settle the backend themselves. I want these tests on the single shared helper so that every screen test taps and reads the UI the same way, and a fix to one helper covers them all.

Today the goods details test and its dialog siblings statically import `dialog`, `follow`, `goods`, `shown`, `tap`, `tapRow`, `text` and, in the share test, `tapSlowly`, all from `GoodsScreens`. `goods` has two forms: one takes only a name and one takes a name plus a video flag. `shown` takes a `Window`, so every call site writes `a.getWindow()` or `dialog(...).getWindow()`. `text` takes a root view, which leads to `a.getWindow().getDecorView()` at call sites. The choose-specs test builds `MainActivity` with Robolectric and then calls `Backend.settle()` itself.

Keeping two helper classes is the real problem. `Ui` already describes itself as tapping the way a user does, one tap after another, and following the screens those taps open. `GoodsScreens` is a second copy of that idea. The `tap`/`tapSlowly` split suggests `GoodsScreens` needed a separate path to get past the click debounce. `Ui` imports `ClickUtils` and butterknife's `DebouncingOnClickListener`, so its `tap` probably handles the debounce already. In that case the one remaining `tapSlowly` in the share test can become a plain `tap`. I still need to confirm that `Ui.tap` spaces taps far enough apart that the second share row actually opens the poster-set dialog.

I am going to move the goods helpers into `Ui` rather than have `Ui` delegate to `GoodsScreens`. Every test then imports `com.qualator.yunchepin.Ui.*` and nothing else. The goods opener becomes `openGoods(name, withVideo)`, and the flag is always explicit. The one-argument form hides whether a video page is expected, and the tests depend on that. With video the pager has 4 pages and the index label is invisible. Without video there are 3 pages and the label reads "1/3". Spelling out `false` at every call makes the gallery expectations readable where they are used. Text collection becomes `texts(...)` with overloads for an `Activity` and a `Dialog`, so callers stop reaching into windows. `text` gains an `Activity` overload but keeps the view form, because the poster-set dialog still reads its price through its decor view. The main screen comes from `main(null)`, which presumably builds and settles it in one step. What the argument selects is unclear to me, so I'll check that passing null gives the default tab layout the cart assertion depends on.

Some edge cases need care. `texts` has to keep `shown`'s output format exactly: pipe-joined visible text in layout order. Assertions such as "129.00|颜色：白色,蓝色|尺码：S,M,L,XL", the cart string starting "法式碎花连衣裙|共3件", and "图片下载|(3)|(1)|(2)|已选0个" as a prefix all break if the order or separator changes. For dialogs it must walk the dialog's own window, not the activity behind it. `openGoods` also has to keep the fixture data the same, so that names such as "青禾女装", "四季青服装大厦3F3A-018" and the coupon row still show.

Beyond these three tests, any other file that imports `GoodsScreens` needs the same switch. Once nothing references `GoodsScreens`, it can be deleted so the duplicate cannot come back. `Ui` gains imports for `Dialog`, `Fragment`, `Looper`, the goods bean and the activities it opens. The now unused `SPUtils` and `OkHttpClient` imports should go.

No production behaviour changes, so the existing assertions are the specification. Every test in the goods details, choose specs and goods share classes has to pass unchanged apart from the helper calls. The share test is the sharpest check on tap spacing. The cart-tab test checks that `main(null)` settles the backend before the cart is read, and the gallery-counter tests check that the video flag reaches the fixture.